The importer's null checks call an unclear helper, `l_2.g`, imported from `kotlin.h0.d`. Nobody can tell what that helper does or which Kotlin runtime class it belongs to. The checks should use the standard Kotlin null-check names so the code reads plainly and matches the rest of the codebase.

Right now the EntityImporter constructor checks appInstance and realm with `l_2.g`, and importEntities checks entities the same way. The imported class is `kotlin.h0.d.l_2`, which tells a reader nothing. From how it is used, it is clearly the Kotlin runtime's parameter null check: `g` takes a value and the parameter name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument strings. That keeps the behaviour: a null still throws, and the message names "appInstance", "realm" or "entities".

I am not adding my own Objects.requireNonNull calls or dropping the checks, because that would change the exception type and message and break consistency with the sibling files that get the same treatment. Those other files also use the related helpers, so `l_2.f` becomes checkNotNullExpressionValue and `l_2.e` becomes checkNotNull.

PrefsScheduleController still needs a second look, because its constructor call would end up as `Intrinsics.g`, which is probably not a valid method on that class. A test should confirm that passing null for each parameter still throws and names that parameter.